Robolectric app tests leak login state into each other. A stored login, or preferences loaded by an earlier test, carries over into later tests. A test that expects a fresh, logged-out app can then see someone else's session. Each test should start from empty, logged-out preferences, the way a new process would.

The base class starts the backend, points NetworkModule at it and sets the "onboarding" flag in prefs. Its teardown clears AppHelper.userAddress, stops Koin and clears the Firebase instances. SharedPrefsStore, though, holds its preferences in a static mPreferences field. The first test to touch it fixes that instance for the rest of the run, so a later test's app reads the earlier one's data. This matters now that the profile tests store "userDataLogin" after logging in.

The store exposes no reset, so in teardown I clear mPreferences through reflection and let the next app load its own preferences. Before setting onboarding in startBackend, I also remove "userDataLogin", because a test that does not extend this base may have left one behind. Tests should pin two things: a test that logs in leaves no session for the next one, and the profile tab then opens in the logged-out state.